The game object's getter for the high-score store is called getStatusText, and its field is named statusText. Both names suggest on-screen status text, not persisted high scores. Code that opens or saves scores reads misleadingly. The accessor and field should be named for what they hold, so callers make sense at a glance.

In GameLoop2, three places reach the score store through game.getStatusText(). The first opens the table with openHighScores and branches on the result: 0 goes to state 4, anything else to state 5. The second saves the local player's score under the entered name. resetScore is the third, saving an empty name with a zero score. The object behind that getter is a HighScoreStore, held in a GameLoop field named statusText, so the name is simply wrong.

I'm renaming the field to highScores and the accessor to getHighScores, not adding a second accessor. Keeping both names would leave the confusing one around for good. This is a pure rename, so every caller has to switch in the same change. Besides these three, I still need to search the project for any other getStatusText callers. Behaviour shouldn't change: the same store instance is created in the same place and returns the same results. The existing transitions, such as result 0 going to state 4, are what a test or a quick play-through should confirm.